Several classes, including SettingsViewModelLoader and the clock and dialog screens, run their null checks through a project-local helper class, KotlinChecks. They should use the standard Kotlin runtime checks directly. That way one consistent, well-known set of checks is used throughout the app.

SettingsViewModelLoader gets its view models from ViewModelUtils.obtainViewModel. Case 0 asks for PromoteAppsViewModel and the default case asks for SettingsViewModel. Each result goes through KotlinChecks.checkNotNull before the cast, so a null fails fast instead of reaching the caller. The same helper is used for checkNotNull, checkNotNullParameter and checkNotNullExpressionValue in OperateClockObserver, OverlayPermissionDialog, ProFeatureDialog and probably other files. The goal is to swap the helper for kotlin.jvm.internal.Intrinsics, which offers methods with the same names and arguments. That makes it a direct replacement at each call site and changes no logic.

Keeping a wrapper would only hide the standard runtime. The real work is making sure every import of checks.KotlinChecks is replaced in the other files too. After that, someone should check whether the old helper can be deleted and whether the Kotlin stdlib is on the classpath. A test should confirm that each obtainViewModel branch still returns the right view model type and still throws on null.